In the shot test, the index constant for the last field of the state snapshot is called COINS. The game itself calls that pickup bananas, and so does the test's own description. The test should name the slot consistently, so readers aren't misled into thinking a separate coin count exists.

ShotTest reads fields out of the array returned by Game.last() through index constants: SUB, X, Y, ANGLE, SLOPE and, at index 5, COINS. The test is about bouncing off the top wall and picking up the banana, and it checks Game.i("bananasLeft"). Reading last()[COINS] next to that suggests a coin counter that the game's vocabulary doesn't have. The slot holds banana data, so the constant should say so. Index 5 stays as it is. Only the name changes, so the assertion that expects 0 at that position behaves exactly as before.

I'm renaming the constant to BANANAS rather than adding a comment or an alias, because a second name for the same index would keep the confusion alive. Every use of COINS in this file has to move to the new name. I should grep the file to be sure no other test method still refers to it. No other file is involved, since the constant is private.